When the local event fetch hits an exception in the outer handler, for example a non-numeric "success" value or a non-numeric event id, the task returns null. Callers then cannot tell it apart from other outcomes. Such failures should report the same "jerror" result that other JSON problems already produce.

Inside the background work of LocalEventFetchTask, a missing "success" key already yields "jerror". But some failures escape to the outermost catch on Exception: a non-numeric success value, or a rowId or eventId that Integer.parseInt rejects. That handler prints the stack trace and logs, then returns result unchanged. The comments record that result is null in that case, so the caller gets null instead of an error marker. The fix is to set result to "jerror" in that outer catch and update both comments to match. I prefer this to adding a separate catch around each parseInt, because every unexpected failure should map to one error value the caller already handles.

One edge case matters. A failure partway through the event loop may leave earlier rows already written while the task still reports "jerror". I should check how callers react to "jerror" and whether any caller still tests for null. A test should feed a non-numeric id and a non-numeric success value and assert that the result is "jerror".